The background upload to Dropbox opens a file stream for each file it sends and never closes it, so file handles leak every time an upload runs. Both uploads should release their file streams when done, including when the upload throws.

In the task's background work, filePaths[0] gets a FileInputStream if it is non-empty, and filePaths[1] gets one if it is non-null. The stream goes to uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish, and nothing ever closes it. If uploadAndFinish throws a DbxException or IOException, control jumps to the catch and the stream is dropped. Even on success it stays open until garbage collection. The second file has the same pattern, so a run can leak two handles.

I'll wrap each stream in try-with-resources. A finally block would also work, but it is longer and easier to get wrong. An exception from close() is an IOException, which the existing catch for DbxException | IOException already handles, so the error path doesn't change. The first-path check (isEmpty) and the second (null check) stay as they are, and metadata is still assigned inside each block. A test should check that the stream gets closed both after a successful upload and when uploadAndFinish throws.